Across the app, sbox model types are checked against bare integers like 7 and 1. Readers cannot tell what those numbers mean, and the same magic values repeat in many screens. The checks should name the model types so the code is easier to read and less error-prone.

Right now initConnectionOnIo compares sbox.value.modelType against the literal 7 to decide whether it bumps totalOfCabinet. The comment just says "model type 7" and never says what that model is. The same literal, and 1 in some places, shows up in connection checks, the dashboard, dehumidifying, grouping, report export and backlight reads. So any change to the numbering, or a typo in one spot, would quietly break behaviour.

I'll compare against named members of ModelType from the data package, with 7 as LCD_VW and 1 as SIGNAGE, and import it wherever a literal is used now. This is a pure rename. The conditions, the negations and the following existSettings/isLCDType branch all stay as they are. The comparisons still need to type-check against the modelType field, so I'll check how ModelType is declared, probably as integer constants. A test should confirm that an LCD_VW sbox is still left out of totalOfCabinet and that every other type is still counted.